The board panel has several small inconsistencies. A freshly created panel shows the interlock button as "CLOSED" but has it selected, so the first click deselects it instead of opening. When a poll reports the interlock mode, the selection changes but the button text does not follow. Choosing four active channels leaves the status row wherever it was last placed instead of putting it under the fourth row. The "Remove Board" confirmation disconnects even when the user just closes the dialog. I want the toggle text and state to agree, a correct four-channel layout, and removal only on an explicit Yes.

Right now the constructor calls setSelected(true) on interlockToggle and then sets its text to "CLOSED". These two disagree, so on an unpolled panel the first click deselects the button even though the label says closed. The fix is to start unselected, which matches the "CLOSED" text. setIMode sets the selection from the string, and only an exact "OPEN" selects it, but it never touches the text. If a board refuses a change, for example because it is in LOCAL control, the next poll restores the selection while the button keeps showing whatever the click handler wrote. So I'll make setIMode write "OPEN" or "CLOSED" from isSelected() once it has set the selection. That keeps a single rule for the label. Null still throws, as the comment says, and I'm leaving that as it is.

In the active-channel switch, cases 1 to 3 each remove internalPanel and re-add it 24 px below the last visible row. The four-channel case only relies on the constructor's y=164. Once a smaller count has moved the row, switching back to four leaves it in the wrong place. I'll give that case the same remove/add at (10, 164, 840, 20), keeping setSize(859, 188), and update the comment to list 140+24=164.

For removal, the check is answer != NO_OPTION. That fires "Close" on Yes but also on a closed dialog (CLOSED_OPTION). I'll compare against YES_OPTION instead. That way No and dismissing the dialog both keep the board, which is the cautious reading of a destructive prompt. The "Close" event still carries this as old value and Integer 0 as new, so it always fires when reached.

Related work elsewhere includes disconnecting on failed adds and volatile stop flags. Tests should cover several cases. A new component clicked once should read "OPEN". A toggle against a board in LOCAL mode should return to unselected with the text "CLOSED" after polling. After the first poll the toggle should be unselected. Resizing to four channels after a smaller count should put the status row at y=164.